Call sites ask the lazily created account manager for the logged-in account by several different accessor names. BaseNetParams attaches the token and userId through one of them, and the other screens use the rest. All of them should go through one consistent accessor so that the request parameters read the same account every other screen reads.

BaseNetParams adds the token and userId to every request, but only when isAccountLogin() on the lazily created account manager is true. It reads both values through getAccountInfo(). Other places use other names for the same lookup. MineActivity and ModifyPasswordActivity call getCurrentAccount(), while the subscribe fragment and CachedActivity call getAccount(). The manager's accessor is being settled on getAccount(), and its setter on saveAccount(). BaseNetParams has to follow, or it probably stops compiling once the old name is gone, and it would no longer share one accessor with the rest of the code.

I keep the isAccountLogin() guard and the parameter names "token" and "userId" exactly as they are. Only the accessor changes. getAccount() could return null even when the login check passes, and that edge is worth a look in the manager itself. A test should check two things. A logged-in account puts its token and mUserId into the parameters. With no login, neither key is sent.